The gift view holder's number animation uses a listener class from an unrelated chat library. That class has an unclear name and an opaque mode argument, so it is hard to see what the listener does. The holder should update its count text itself, and it should use the SVGA view's property-style autoplay setting the way the other gift screens do.

Right now the number animator in GiftViewHolder gets `k_2(binding, 3)` from the tuichat corpus package. That name says nothing, and the integer `3` is probably a mode switch, so to learn that it writes into `numberText` you have to go read another library. I'll replace it with a plain lambda that sets `binding.numberText.text` from `animatedValue`. With that, the `k_2` import has no use left and comes out. I'd rather inline this than write a new named listener class, because it is a single assignment and the holder already has the binding.

The `setOnLoadedPlay(true)` call becomes `onLoadedPlay = true`, the same as in TopGiftViewHolder and SurpriseRechargeWheelDialog. Other callers of `k_2`, if there are any, still need a look before that class is touched. A test should check that after the 400 ms animator finishes, `numberText` shows the last animated value formatted as a string. It should also check that the SVGA view still autoplays once `loadUrl` finishes loading.